The CFD use cases for confirming a new pending order, and their sibling command and management use cases, cannot be supplied through dependency injection. Each one has to be built by hand. Their calls into collaborators also use parameter names and accessors that no longer match those collaborators' signatures. Wire these classes into the DI graph and make the calls line up, so that confirming a pending order works end to end again.

Right now `ConfirmOpenNewPendingOrder` has a plain constructor. It reads the cached volume through `volumeCacheRepository.getValue()` and calls `addPendingOrder.add` with `instrumentId = confirmationData.input` and `volume = ...`. Those names no longer fit. The repository exposes a `value` property, and `ConfirmOpenNewMarketOrder` needs the same fix. The pending add takes `legacyInstrumentId` and `size`, and the instrument id lives on `confirmationData.instrumentId`. My plan is to add `@Inject constructor` and fix the three call-site mismatches. The alternative is a hand-written provider module for each class. Constructor injection keeps the wiring next to the class and matches how the market-order confirmation is already declared.

The same pass has to cover several other classes. `AddLimitOrder`, `AddStopOrder` and `ManageCfdOrderUseCase` get `@Inject`. Their `openNewOrder` and `redirectToConfirmation` calls move to the current argument names, such as `instrumentId`, `openPrice`, `takeProfit`, `trailingStop`, `expiration`, `ipaxExecutor` and `ordersIds`. `AddLimitOrder` and `AddStopOrder` also depend on a `GetVolumeBySize` use case that needs to exist as an injectable class. It should ask the calculator for a volume when given an amount and pass a volume straight through. Behaviour must not change: if reading the cache fails, that error reaches the caller and no order is added. A test should pin down that the cached volume is forwarded as `Size.Volume`, and that a cache error means `add` is never called.